Shared classes used by the object definition code have been renamed or reworked. The script stack's integer pointer has a new name. Object definitions now belong under a common definition base class rather than the generic keyed node. The cached-model array uses a different model type. The object cache inserts entries through a differently named method. As a result, the object definition class no longer builds against the rest of the project.

It needs to compile again with identical behaviour. In particular, every script opcode it handles must pop and push exactly as it does now.

This class does two jobs. It decodes and builds object models, caching merged models in `modelDataCache` keyed by `nType`. It also serves as a home for a batch of script opcode handlers: the 1200–1212 widget model ops and the 7500–7510 table-lookup ops. Most of those handlers talk to `ScriptStack.intStackSize` directly. Single pops use `intStack[--intStackSize]`. Pushes use `intStack[++intStackSize - 1]`. Multi-value pops subtract the count first and then read `intStack[intStackSize + k]`. The shared stack now exposes that pointer as `intSp`, so every one of these sites stops compiling.

I could keep the old name alive with some compatibility shim, the way the key input queue is gaining forwarding methods for old method names. That trick does not work for a mutable static field, though. Two fields would each hold their own value, and the pops here would drift out of step with pushes made elsewhere. So I rename every use of the int pointer in this file to `intSp` and keep every expression's shape exactly as it is.

Order matters most in this rename. Opcode 7502 drops the pointer by three and reads key, packedId and row at offsets 0, 1 and 2, so key is the deepest value. Opcodes 1200 and 1209 drop the pointer by two and read their values in the same deepest-first pattern. Opcodes 7500 and 7507 behave differently: the first pop is the key and the second is the packed id. Opcodes 7504 and 7510 decrement as a separate statement before indexing. None of this may change.

The string pushes stay as they are. They still write `ScriptStack.stringStack` and bump `FlagEntry.pendingTotal`. They are not part of the int-pointer rename, and another file still writes `ScriptStack.stringStack` in the same way, so I leave both names in place here.

Three structural edits go alongside the rename. First, the class now extends `Definition` instead of `KeyedNode`. Instances are likely still stored in node-based caches, so I need to check that `Definition` keeps the node linkage and `cacheKey` handling the caches rely on. Second, the static `cachedModels` array changes from `Sprite3[]` to `Model3[]`. Its readers and writers probably live in other files, and they need a look so that what they store and read matches the new type. Third, `ObjectCache.put` becomes `putNode`. The argument order, the built model and the `nType` key all stay the same. The cache capacity of 50 and the lighting arguments passed to `buildRenderModel` are untouched.

Beyond a clean build, the useful tests pin down each handled opcode's net stack effect and its values:
- 7500 pushes the match count, or 0 when nothing is found; 7508 pushes nothing.
- 7501 pushes the next match, or -1 when the iterator is exhausted or absent.
- 7503 pushes `values.length / columnTypes.length`, or 0 when there are no values.
- 7505 pops one value and pushes one.
- 7506 pushes -1 for an out-of-range index.
- 7504 pushes the row count while 7510 pushes nothing.
- 1208–1210 pop their argument before throwing when the widget has no owner.

A test that seeds the stack with distinct values would catch any swapped offset introduced while renaming.